Portfolio aggregation can only be told one thing today: whether to add the primary instrument. Futures also need to be valued mark to market, by their price change, and callers want to choose that independently. The aggregation options should be extendable without piling up boolean parameters.

Today the aggregation seems to be driven by a single boolean, addPrimaryInstrument, which decides whether a referenced node sums the positions of its primary node instead of its subportfolio. Adding mark-to-market valuation for futures as a second boolean would make call sites ambiguous and would grow with every new option. I am replacing it with an enum, AggregationSetting, holding MarkToMarketFuts and ReadPrimaryNode and passed around as a Set. The enum lives inside PricescanTools. A static config(boolean) helper maps the old flag to an EnumSet containing ReadPrimaryNode, or to an empty set, so existing callers migrate without changing behaviour.

The aggregation methods, which are probably elsewhere, still have to accept the set and branch on both members. Their callers need a look too. Tests should check that config(true) and config(false) give the same totals as the old boolean paths. They should also check that futures with MarkToMarketFuts are valued by price change, and that combining both settings works.